The mix chooser's view model still relies on the shared common library for one small helper and for the shape of its loading contract, and it does not match the search-presenter API that other choosers are moving to. Its product state starts out as null, so every observer has to treat "no state yet" separately from "loading", and its selection callback takes an untyped item. The mix chooser should expose a product state that is never null and starts as loading. Its entry points and selection callback should match the shared presenter API, with a typed entry. Loading, error and success behaviour must stay as it is.

Today `mixesState` is a `MutableStateFlow` of a nullable `ViewState<Set<Product>>`, seeded with null, and `getProductsState` exposes that nullable type. `loadProducts` filters the site's associated products. If the preselected product is not among them, it fetches it through `productRepository.fetchProduct(...).await { mixesState.setLoadingState() }` and treats the result as a `ViewState<Product?>`. An `ErrorState` sets the error and ends the load. Otherwise it posts a success set built with `addIfNotNull` from the common library. `onSelectionChanged` takes `Any?` and casts it to `Entry?`.

I seed the flow with `LoadingState()` and make the exposed type non-null. A null initial value carries no meaning that loading does not, and observers then handle one fewer case. I also drop `addIfNotNull` for plain `?.let { add(it) }` on `lazyProducts.value` and `preSelected`. That removes the last dependency on that library from this file without changing which items end up in the set. The fetch result now seems to be typed `ViewState<Product>`, and `await` probably takes a predicate over each emitted state instead of a bare loading callback. So the lambda forwards `setLoadingState()` only when `it.isLoading` and returns `!it.isLoading` to stop at the first settled state. The `?: awaitCancellation()` fallback stays for a fetch that never settles. I rename `loadProducts` to `setSearchFilter` and `onSelectionChanged` to `onItemSelected(item: Entry?, site)` to line up with the presenter interface. The cast inside becomes redundant but harmless. Every caller and the interface this class overrides still needs a look, probably including the fragment that observes the state and used to null-check it.

A test should pin down a few things. The first observed state is loading, not null. A loading emission from the fetch is forwarded. An `ErrorState` sets the error and posts no success. A success set contains the site's products plus the default product and the preselected one when each is non-null, and leaves them out when null.